The LorviDor reward card still refers to scene-graph types by unclear short names: `h_2` for its base class, `h3.d_2` for the images and coin icons it places, and `TimedTask` pulled from an `app.ui.action` location. The neighbouring LorviDor screen, tier button and avatar actor are being moved onto the proper libGDX scene2d types (`Group`, `Actor`) and the shared `task.TimedTask`. This card should match them, so the LorviDor UI reads as ordinary scene2d code and keeps compiling against the same type names as the rest of the package. Its behaviour should not change.

`LorviDorCard` extends `h_2` and holds its background, both coin icons and the red line image as `h3.d_2`. Apart from passing `bg` to `PopupPanel`'s constructor, only methods on those values are called (`k`, `O1`, `I1`, `V0`, `H0`, `Z0`). Sibling classes are being moved to libGDX scene2d names: `LorviDorTierButton`, `AvatarPropActor` and `LorviDorScreen` now extend or hold `Group` where they had `h_2`, and `Actor` where they had `h3.d_2`. `LorviDorScreen` and `AvatarPropActor` also import `task.TimedTask`, and `LorviDorScreen` drops `app.ui.action.TimedTask`. So this card is left on old names the package is leaving behind.

I switch the superclass to `com.badlogic.gdx.scenes.scene2d.Group`, and the four locals to `com.badlogic.gdx.scenes.scene2d.Actor`. I also point the `TimedTask` import at `task.TimedTask`. I keep `Actor` as the declared type rather than `Image`, because that is what the sibling classes use for the return of `AssetCache.loadImage` and `createIcon`. Those factories probably now return `Actor` or a subtype. Still, I should confirm their signatures before compiling, along with `PopupPanel`'s constructor, which takes `bg`. The short method calls (`k`, `I1`, `Z0`, `V0`, `H0`) stay as they are, just as they do in the sibling files. Renaming them is a separate job.

Nothing about layout or logic changes. The sizes, offsets, the `0.2F` discount on `marbles`, the title colour and the close callback stay as they are. The risk is only at compile time: any unresolved `h3`, `h_2` or `app.ui.action` name left behind. A useful check is that the card still builds and opens. The title, both coins and the line should land at the same positions, and closing should still fire `closeCallback`.